Several test bases each wait for the home screen's first visit in their own way. Some wait on the first_time_home_page preference and then idle a fixed two seconds; others poll the tabs' visibility. These copies drift and can return before the wait screen has gone. Tests should get one shared, reliable "logged in and home is ready" step.

Right now AppTest only offers logIn, which gives back the intent the login starts. HomeShell and ContentTest each open that intent, wait for first_time_home_page to turn false, and then idle the main looper for two seconds. ReportSteps idles 1.5 s. SalesSteps polls until android.R.id.tabhost is visible. The fixed idle is a guess at how long the wait screen keeps its last message, which the comments give as 1.5 s. The preference flipping does not itself prove the wait screen has gone. I want one base method, home(user, password), that opens the login's intent and polls. Each step idles the looper by 100 ms and stops once R.id.waitRLayout is no longer visible. Polling the actual view ends within one 100 ms step of the screen changing, with no fixed padding.

The subclasses then build on it. HomeShell and ContentTest delegate to it. SalesSteps overrides it, calls super, and keeps only its SKU wait. ReportSteps keeps only its is_first_time_question_list wait. HomeTest should then check that the wait view is GONE and that first_time_home_page is false at that point.